The table row component in the reports UI, which draws each cell at its minimum width, no longer builds. Its cell colour variable holds a raw Long, but the last-row override colour and the theme's onSurface colour are assigned to it without conversion, so the types do not match. Its references to the Compose layout, text, colour-scheme and composer helpers also fail to resolve or are not accessible. It needs to compile again and draw the same colours as before.

RowsContent walks the list of cells and picks a colour for each one inside its own replace group. The last cell uses lastColor when that is set. Any other cell that is not the highlighted index takes onSurface from LocalColorScheme. The highlighted cell has its own branch. The local color is a Long, but lastColor.value is the colour's unsigned packed value and onSurface is a Color, so neither can be assigned to it as it stands. I could retype color as Color, but the Text call it feeds probably expects the packed long, and that would spread the change further. So I convert at the point of assignment with .value.toLong(). That keeps the same bits and leaves everything downstream as it is. I still need to check that the highlight branch already produces a Long, since that branch is not part of this fix.

The helpers this file uses (SizeKt, ColorSchemeKt, TextKt, and the composer's end and shouldExecute) have to be imported from where they now live. Some of them are internal, so the file needs a file-level suppression of the visibility and exposure diagnostics. LabelContent, SectionCardContent and the other components in this package need the same import and onSurface conversion. A test should check that the last cell with lastColor, a plain cell and the highlighted cell each get the expected colour, and that the packed value matches the Color it came from.